Across the WebView setup code, local variables have awkward names like `localWebSettings` and `localEditor`. There are also leftover oddities such as a constant `bool` return flag and a raw `0` mode value. These make the code harder to read. We want consistent, conventional naming, with no change in behaviour.

In this adapter's getView path, the 2x2 content WebView gets its settings through a variable called `localWebSettings`. Before that it sets overscroll to never, and it then enables JavaScript and DOM storage and installs a WebViewClient. The `local` prefix adds no meaning. The same pattern repeats in the native plugin view creators, the plugin details activity and the message fragment, so I want one conventional name, `webSettings`, everywhere it appears.

This is a pure rename inside one method scope. The calls and their order stay the same, and so do the comments. I still need to check for any other variable called `webSettings` in that scope that would clash. Nothing here needs a new test. The existing behaviour to confirm is that JavaScript and DOM storage are still on for the cell's WebView. A compile plus a quick run of the home grid should be enough.